In EmbyAggregationCache, the decode helper names its lookup parameter `map`. That name hides what the argument holds, which is media items keyed by their id, and it reads like the collection type or a function. The decoding logic is hard to follow at a glance. Please give the parameter a name that says what it contains. Behaviour must not change at all.

Right now `decode` takes a `Map<String, EmbyMediaItem>` called `map` and a `JSONObject`. It looks up the current item by `json.getString("id")` and copies it. It overrides the four boolean flags, falls back to the existing name, type, dateCreated and seriesName when a key is missing, and resolves version ids through the same lookup, dropping unknown ones. Expressions like `map[...]` and `mapNotNull { map[...] }` sitting side by side make the code read as if it might be calling the collection function. I want to rename the parameter to `itemsById`, which says it is a lookup of items by id. That fits how it is used both for the main item and for versions.

The rename is purely local to the function. Callers pass it positionally, so probably nothing else needs touching, though I'll check for any named-argument call sites. I'm not also hoisting the repeated lookup into a local. That would be a nice cleanup, but it slightly changes the shape of the function, and I want this to be a zero-risk rename. Existing decode tests should keep passing unchanged: missing flags throwing, text fallbacks, and unknown versions being dropped.